The custom-progress campaign test does not reach the campaign screen the way a user does. It launches the app, walks through to the content feed, finds the feed's container fragment and pushes the campaign screen straight into that fragment's navigation view model. So the test never checks that the home feed shows a campaign card, or that tapping the card's Details opens the campaign. The test should open the feed as a signed-in user, tap the visible Details, and then check the campaign screen's opt-in behaviour. A broken card or tap handler would then fail this test.

Today openCampaign signs in and opens the launcher intent. It waits for the next started activity, opens it as the feed, and polls until ContentFeedActivityTest.find returns the ContentFeedContainerFragment. It then calls NavigationViewModelsKt.scopedFragmentViewModel on the Koin root scope for the container at R.id.levelup_content_feed_container and forwards a CustomProgressCampaignScreen(1). That reaches the screen through internals. The test would still pass if the feed never rendered the campaign card, or if the card's Details button were wired to nothing. It also ties this test to Robolectric's shadowOf, to Koin, and to a helper in another test class.

The shared ContentFeeds helper already has an open(test) for getting to the feed and a findText that looks for a visible TextView with exact text under a view. I'll use ContentFeeds.open(this), wait until findText on the window's decor view finds "Details", and then call performClick on it. I search from the decor view, not only from the feed's R.id.recyclerView, in case the card sits elsewhere in the hierarchy. One edge case: findText returns the first match, so if more than one visible "Details" ever shows up, the test may tap the wrong card. The fixture probably has one campaign, but that still needs a look. Another: performClick on the TextView only works if that TextView has the listener itself. If the listener sits on a parent, I'd need to walk up the parents the way the modular-rewards test does.

For consistency I'm also moving the classic-home tests onto a helper, openClassicHome, in ContentFeeds. On the signed-in pay screen the empty state's home button doesn't show, so no tap is possible there. The helper keeps sending OpenHome through the QR screen's router, but in one place, and waits until the container holds a HomeFragment. HomeFragmentTest and ModularRewardsActivityTest then only wait for their own views. The campaign test's imports shrink to what it still uses.

The existing wait stays in place. It needs R.id.campaign_content_list to list the campaign's items with the spinner gone. The opt-in assertion still checks backend.data().isOptedIn("ana@example.com", 1), so the Details tap has to open campaign 1. That pins the card-to-screen mapping as well as the navigation.